ListBucketAnalyticsConfigurationsOutput forces its AnalyticsConfiguration list to be read and written as bare repeated elements. That sets it apart from the lifecycle types, which are moving to Jackson's default list wrapping so they agree with the code that reads them back. The analytics listing should use that same default binding, so every layer reads and writes its list the same way.

Today the analyticsConfiguration field, its getter and its setter each carry @JacksonXmlElementWrapper(useWrapping = false) next to @JacksonXmlProperty(localName = "AnalyticsConfiguration"). That makes Jackson treat each AnalyticsConfiguration as a sibling element with no enclosing wrapper. In the same step LifecycleConfiguration drops this override for its Rule list, so it falls back to Jackson's default wrapping, which GetBucketLifecycleOutput reads back. I want the analytics output to follow that same convention and not keep a one-off override.

I will remove the annotation from all three places and drop the unused import. I keep the @JacksonXmlProperty names, because the element name must not change. The real effect depends on how the project's XmlMapper sets its default wrapper, which still needs a look. If it defaults to no wrapping, the change does nothing in practice. Tests should pin the parse for both a single and several AnalyticsConfiguration entries, and also a serialize-then-parse round trip, so a silent null list or an extra wrapper level shows up.